Several callback and comparator implementations that work with CardItem, including the industry click handler and the industry name comparator, name their parameters p1 and p2. Those names say nothing about what is passed in. The code should read clearly with descriptive parameter names, and nothing about its behaviour should change.

IndustryClickHandler implements (CardItem) -> Unit. Its invoke method takes a parameter called p1. It builds an intent for NeevEvriTiaListActivity with a fixed title, pageNo 1, totalPage 1, and an industry_id that falls back to an empty string when the id is null. IndustryNameComparator likewise uses p1 and p2 and compares the names with compareValues. The generic names make a reader stop to work out what each argument is. I'll rename them to industry, and first and second. These are pure renames: every extra key and value, the null fallback and the null-first ordering stay exactly as they are.

Kotlin parameter names on an override carry no weight for callers of the function type. Named-argument use against invoke or compare seems unlikely, but it's worth a quick search. Other similar handlers probably need the same treatment. No new behaviour needs testing. An existing test of the intent extras, and of null-first ordering in the comparator, should still pass unchanged.